The audio settings panel of the sura screen no longer compiles against the rest of the project. The lifecycle layer has moved to the standard Android Architecture Components (Observer, ViewModelProviders, MutableLiveData), and the shared view model, the screen configuration and the list adapter base class have renamed their methods. The panel still uses the old in-house observer and provider wrappers and the old method names. It needs to build and behave as it does today: it shares the activity's player state, the toolbar stays hidden, and seeking and card binding work as before.

The fragment's initParams first switches something off through getConfig().setEnabled(false). The name is vague, but judging from the sibling screens it is the toolbar: SuraActivity and JuzListFragment now call setShowToolbar(false). The fragment then fetches the QuranViewModel scoped to the activity through ViewModelProviderHost and subscribes to six streams with anonymous Observer2 instances: chapter, player event, page state, playing, position and progress. The seek bar listener calls startSeeking when a drag begins and seekTo with the bar's progress when it ends. An inner adapter overrides newViewHolder and bindItem.

The cause of the break is outside this file. QuranViewModel now exposes MutableLiveData instead of LiveValue. The other screens import android.arch.lifecycle.Observer and ViewModelProviders. The shared config and adapter bases use different method names. Once those types are gone, every reference here to Observer2, ViewModelProviderHost and the old method names stops compiling, so this file has to follow.

I'll keep the fix mechanical. I swap the two imports for android.arch.lifecycle.Observer and ViewModelProviders and leave each observer body untouched. Each onChanged keeps its @Nullable parameter and still calls updateChapter, onNavStateChanged, setPlayIcon, updateDuration and updateProgress as before. I'll still pass getActivity() to ViewModelProviders.of. The comment there states the reason: the panel has to see the same chapter, position and progress as the activity's player, and scoping to the fragment would create a second, empty model. I could also switch to lambdas or a method reference while I'm in here, but that widens the edit for no behaviour gain, so I'll stay with anonymous classes.

The renames in the remaining spots need care. The config call becomes setShowToolbar(false), which matches the intent and the other screens. The adapter overrides become createViewHolder and fillItem with the same signatures as the new base. JuzListFragment also has its generic parameters reordered to model type first, then holder. I should check whether this adapter's superclass declaration needs the same swap, since its class header isn't touched here. The seek listener calls onFinish at drag start and onProgress with seekBar.getProgress() at drag end. These are the names the model uses now. They read oddly against the comments, which talk about signalling that seeking has started and sending the final position. So I need to open QuranViewModel and confirm that onFinish really holds back progress updates during a drag, and that onProgress performs the seek in the same units as the bar's length. If they do something else, the comments or the calls are wrong.

There are a few edge cases. The player-event observer takes Object, and the standard Observer is just as generic, so that carries over unchanged. MutableLiveData can deliver the last value again when the fragment's lifecycle restarts. The in-house LiveValue may or may not have done the same. The handlers here are idempotent setters on labels, icons and the bar, so a redelivery should be harmless, but the player-event handler resets the time labels to placeholders. A replayed event on resume could therefore blank them until the next position update, and that is worth checking.

A test should confirm that the fragment and the activity get the same QuranViewModel instance, and that posting to each LiveData updates the right view. It should also check that a drag calls the model's start-of-seek method once and the seek method once with the bar's final progress, and that the toolbar is hidden. The adapter should also be covered: every bound card gets its width set to itemWidth.